The play screen and the classes it talks to are full of misspelled identifiers. Examples include STATUS_PALY, playUpadte, setSore, isgeginProp, getNowLenght/setMaxLenght, SaveDate, checkIngGoods, getRandromType, randromPropTileActor, isRomveList, getListPorp, porpsMusic and setSumMum. The typos make the code hard to search and read, and they spread into comments and tests that cite the wrong names. Please give these identifiers their intended spellings everywhere they are declared, called or mentioned, with no change to game behaviour. The existing play-rule tests should still pass against the corrected names.

The play screen is a state machine. It switches on STATUS in render and routes input through updateStatus. Its play state is named STATUS_PALY, and its per-frame logic lives in playUpadte. It also reaches into several collaborators through misspelled methods. These include setSore on the success and over stages, getNowLenght and setMaxLenght on the energy bar, SaveDate on leveBody, setSumMum on GoodsActor, porpsMusic on the asset holder and createRandromPropIdentity on TileActor. Internally it has isgeginProp, getRandromType, randromPropTileActor, isRomveList with its isFild local, getListPorp and checkIngGoods. None of these cause a bug, but every one makes grepping and reading harder. Some comments already echo the bad names, such as "playUpadte fails on the first frame" and "isgeginProp lets the empty-queue branch".

I am doing a pure rename and touching no logic. Renaming only inside this class would break the build. Many of these names are public members of other classes, or public methods called from elsewhere. So each rename must happen at the declaration and at every call site together. In the classes I am editing alongside, that means the following. EnergyProgressBar's getters and setter become getMaxLength, getNowLength and setMaxLength. GameOverStage and GameSuccessStage get setScore and submitScore. TileActor gets createRandomPropIdentity and deathCreateProp, and its calls into PlayScreen become checkingGoods and randomPropTileActor. TargetActor calls setSumNum. TopGroup calls setMaxLength on the ScoreProgressBar. The test in PlayRulesTest calls setScore.

Some renames point at files outside this class, and I must check each one there. The declarations of SaveData, setSumNum, propsMusic, startAction, showAllLeaderboard and ScoreProgressBar.setMaxLength all need the same change. Otherwise they become unresolved references. If anything reaches these members by reflection or by a string name, a compile error will not catch it, so I should search for string occurrences too. Assets are the main risk, since a field like propsMusic might be filled from a keyed lookup. For leveBody, I am leaving the class name LeveBody alone because it is widely referenced. I only fix the method name and TopGroup's odd nexeLevelExtakeInfo parameter.

Behaviour must stay identical, so I am keeping every constant value. STATUS_PLAY stays 2. The other status codes are untouched. Numeric literals like the 1f and 2f delays and the 0.5f startGame schedule remain as they are. isRemoveList keeps its logic: tiles up to and including the matched one are kept, and later ones are deselected and dropped from listActors. The only change there is the flag name. getListProp keeps its identity checks for 4 and 5. The randomPropTileActor recursion and its status gate, play or settlement, stay as they are.

Comments that name old identifiers need updating with the code. That includes the isGameOver note in showMsg, the energy bar note, the checkProp timing note and the GameOverStage javadoc about setScore. Otherwise they would point readers at names that no longer exist. Chinese comments are unchanged.

For testing, the existing PlayRulesTest check is the anchor. It creates each panel and calls setScore(0) at levels 1, 1 and 11. It then asserts that the interstitial is logged exactly when the level is 11 or GameData.OPEN_SHOW_AD is 1. That check must keep passing after the rename. Beyond that, the real proof is that the whole project compiles. A full-text search for the old spellings (Lenght, Sore, Randrom, Porp, PALY, Upadte, Craete) should come back empty in code and comments.